The favourites row type is called MovieRecord. Yet it holds favourites of every kind: movies, series and live channels, each tagged with a content type such as "VOD", "SERIES" or a live category. The name misleads anyone reading the favourites DAO, the toggle jobs or the home-screen loader. Give the type a name that matches what it holds. Behaviour must not change.

Today FavoriteDao.observeAll reads the favorites table for one playlist, newest first by addedAt, and builds a MovieRecord from each row's contentId, playlistId, contentType and the other columns. toggleFavorite also takes a MovieRecord. The movie view model, the series coroutine and the live TV saver all build one, and for live channels it even carries the category as its type. Nothing about the data is movie-specific, so the type name is simply wrong. I am renaming the class in app.history to FavoriteRecord and leaving its fields alone. I am not adding a separate type per content kind. That would split one table into several shapes and force branching in the DAO and the loader for no gain.

This change has to reach every user: the DAO's flow type and list, the toggle signature, the three callers, and the Java ContentLoader, including its import, loop variable and the doc comment on its emit branches. Field names such as id, type and name stay the same. So the "SERIES" check and the constructor argument order are unchanged. A test only needs to confirm that toggle and observe round-trip the same fields as before.